When a failure happens partway through opening or starting an operation on the index file, resources stay held. A data file handle can leak, and a failed header read can leave the file lock and the nesting counters stuck. Later operations then misbehave or block. Failures should leave everything released.

On open, when `pfadSperre.offen` is 0 the code opens `daten` and then `index`. If opening `index` throws, `daten` stays open and stays assigned, but `offen` is never incremented. The handle leaks, and the next open overwrites it. I close `daten`, reset it to null, and rethrow, so the shared state matches `offen == 0`.

When an operation starts, `op_tiefe` is incremented and the file lock is taken when `pfadSperre.tiefe` is 0. Then `tiefe` is incremented and `kopfLesen()` runs. The catch block only undoes `op_tiefe` and `pfadSperre.lock`. So if `kopfLesen()` fails, `tiefe` stays raised and `dateiLock` is never released. I make the catch block call `endOp()` so the whole unwind lives in one place. For that to be symmetric, `tiefe` has to be incremented before the lock, with the lock taken at `tiefe == 1`. I still need to confirm that `endOp()` copes when `indexKanal.lock()` itself threw and `dateiLock` is unset or stale.

Tests should cover three cases. A failing index open leaves no handle open. A failing `kopfLesen()` leaves `tiefe` and `op_tiefe` at their prior values and releases the file lock. A nested operation that fails does not release the outer operation's lock.